The DNS statistics listeners in org.velreren.b.dns.stats are written against HTTP client types with opaque one-letter names such as q, e_2, ac, ae, r and y. Their callbacks are overloads of a, b, c and so on, so nobody can tell which network event each method handles. The rest of the stack is moving to the standard okhttp3 API. The fanout should move with it. Each callback should carry its okhttp3 event name. Callers should be able to register ordinary okhttp3 event listeners. The vendor-only events for dual-stack failure, single-stack failure and follow-up requests must still reach the listeners that understand them.

Today EventListenerFanout extends q and keeps an ArrayList of q. Its constructor creates a MetricsListener, puts it first in the list, and does not store the call. addListener drops nulls. Every callback loops over the list and calls the same overload on each listener. Because the overloads are told apart only by parameter types, I have to match them up by signature. a(e_2) is callStart. a(e_2, String) is dnsStart. a(e_2, r) is secureConnectEnd, with r as the handshake. The three- and four-argument socket overloads are connectStart and connectEnd, where y is the protocol. The long overloads split by letter into requestBodyEnd and responseBodyEnd. The two Inet6Address/Inet4Address overloads are the dual-stack and single-stack failures. a(ac) with no call is the follow-up request.

The need comes from the move to the okhttp3 types. OkHttpStack now builds an OkHttpClient. DnsEventAdapter and MetricsListener are being rewritten to extend VendorEventListener, with okhttp3 method names. If the fanout still subclassed q, it would no longer override anything those listeners implement. So it has to extend VendorEventListener as well and rename every override to its okhttp3 name. The parameters become Call, Request, Response, Handshake and Protocol. The odd parameter names can stay for now, such as handshake for the Protocol and connection for the Handshake.

The question is what type the list should hold. I could keep it typed as VendorEventListener, which would make forwarding trivial. But then a plain okhttp3 EventListener could not be added, and that is exactly what callers should be able to do. I could type it as EventListener and cast blindly for the vendor-only events, but a plain listener would then throw a ClassCastException. So the list holds EventListener. The standard events go to every listener. dualStackFailed, singleStackFailed and followUpRequest are forwarded only to listeners that are instances of VendorEventListener, and the others skip those events without error. Both MetricsListener and DnsEventAdapter extend VendorEventListener, so they keep receiving all three.

The existing behaviour stays as it is. MetricsListener is still added first, so its timestamps are recorded before other listeners run. Null listeners are still ignored. An exception from one listener still stops the loop, so later listeners miss that event, as the class comment says. followUpRequest has no call argument, which matches the old a(ac). The imports need care. Alongside the okhttp3 imports there is still an import of e.Call, which clashes with okhttp3.Call. That probably needs to go in all three stats files before they compile. I also need to confirm that VendorEventListener really declares these three extra methods with these signatures. OkHttpStack, which builds the client and probably installs the listener factory, changes with this. Whatever factory creates the fanout still needs a look to make sure it passes an okhttp3 Call.

The mapping between the old letters and the new names is where mistakes are likely. I will check each override against MetricsListener's comments. Those comments now say that the address is filled in later by requestHeadersEnd, and that the secure duration is measured from secureConnectStart.

A test should pin several things down. It should drive each fanout callback and check that a recording listener sees the matching okhttp3 method with the same arguments, and that MetricsListener sees it first. It should add a plain EventListener, fire dualStackFailed, singleStackFailed and followUpRequest, and show that nothing is thrown and nothing is delivered to that listener. A VendorEventListener should receive all three. addListener(null) should leave the dispatch unchanged. Finally, it should check that the byte-count events reach requestBodyEnd and responseBodyEnd respectively and are not swapped.